The alert contract in `app.ui` is being renamed so it follows the same "VC" naming as `DialogVC` and `ActionBarVC`. `UiFactory`, however, still imports and uses the old `AlertView` name in every screen factory that takes an alert. As a result, the interface and its implementation disagree, and the project will not build once the old type is gone. Every screen factory that receives an alert should refer to the renamed contract. Nothing else about those methods should change: same parameters, same order, same nullability.

Today `UiFactory` imports `app.ui.AlertView`, and a dozen screen factories declare a `@NotNull AlertView alert` parameter. They are the order summary, edit address, country select, gift card, order details, basket, payment cards, gift card form, account settings, payment methods, account edit and parameters screens. `AlertView` is the only part of those signatures that is out of date. The neighbouring contracts, such as `DialogVC` and `ActionBarVC`, already use the "VC" suffix.

The reason for the change is the rename of the alert contract to `AlertVC`. The implementing class, `UiComponentFactory`, now imports `app.ui.AlertVC` and `app.ui.InputAlertProxy` in place of `AlertView` and `AlertViewImpl`. `UiFactory` is a Java interface, so it has no typealias to bridge the old and new names. Its overrides therefore cannot match until the interface declares the same parameter type.

I'm doing a plain rename in the interface rather than keeping a deprecated `AlertView` next to the new type. Keeping both would leave two names for one contract and invite callers to mix them. A supertype relationship between them would only hide the inconsistency. The change is a mechanical swap of the import and of each `alert` parameter's type. Parameter names, positions, the `@NotNull` annotations and return types all stay exactly as they are. No other parameter type in this file changes, even though the implementation is moving other concrete classes, like `TransitionHostImpl` to `RecyclerScreen`. Those are implementation details behind the contracts this interface already names.

A few edge cases need care. `createAlertsScreen` has "Alert" in its name, but it takes no alert parameter, so it stays as it is. I also need to catch every occurrence of the old type in the file, not just the ones I happen to remember. An override left on `AlertView` would no longer override anything in Kotlin, and the compiler would flag it. I'll still search for stray references so the interface has none.

Beyond this file, every override in `UiComponentFactory` that takes an alert needs its parameter typed as `AlertVC`. Any cast inside those overrides probably has to target the new concrete class, likely `InputAlertProxy`, instead of `AlertViewImpl`; that needs a look per method. Call sites that build an alert and hand it to these factories should be checked too. So should any other implementation of `UiFactory`, such as test fakes, since they also have to adopt the new signatures.

For testing, the main guarantee is that the project compiles with no remaining reference to the old type. Beyond that, a test that builds each of the twelve screens through the factory with an `AlertVC` instance would pin down that the overrides line up and that their casts succeed. A small reflection check would guard against the old name creeping back in. It would assert that no `UiFactory` method declares a parameter of the removed type.